The audio trimming screen has several failure paths that go wrong. If the selected file can't be loaded, the screen stays open with nothing playable and no explanation. Leaving the screen without finishing it, for example on rotation, leaves the refresh loop running and the player held. The audio mode the screen finds on entry is not put back. A source file with no extension crashes when the user names the output. A failed trim leaves the loading dialog up forever. The screen should tell the user about these failures and leave audio state as it found it.

Today TailoringActivity grabs the AudioManager in onCreate but never records the mode it found. Teardown only happens through the path that ends in release(), which runs on the finishing path. When the player's prepareAsync setup throws an IOException, the catch just prints the stack trace and carries on. The screen then sits with a player that never prepares, and voiceDuration stays 0 for the range checks.

In fileName, the suffix comes from filePath.substring(filePath.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. If a directory in the path has a dot, the "suffix" can pick up path pieces. The FFmpeg onError callback is empty, so a failed trim never dismisses loadingDialog.

Here is my plan. On entry I store audioManager.mode in a field that defaults to MODE_NORMAL, and I add an onDestroy that restores it. onDestroy is reached whether or not finish ran, so it is the right place. It also removes the handler's runnable and calls release() before super. Calling release() a second time after the finish path has already run probably needs a look, to be sure it tolerates an already-released player.

For the load failure I show a toast ("加载该文件失败"), finish, and return, so nothing after the catch touches a dead player. For the suffix I work on file!!.name rather than the full path. Taking the substring from the length of substringBeforeLast(".") gives ".mp3" for "a.b.mp3" and an empty string when there is no dot. The duplicate-name lookup then uses name plus that suffix. onError hops to the UI thread, toasts "裁剪失败" and dismisses the dialog, since the callback probably arrives off the main thread.

SegmentationActivity has the same shape, so it gets the same mode capture, onDestroy, load-failure exit and dotless-name handling. The upload paths elsewhere also need null-url guards.

Tests should pin down three things. A dotless source name must not crash and must produce the bare output name. The audio mode after the screen is destroyed, including by rotation, must equal the mode before it opened. An FFmpeg error must leave no dialog showing.